The treatment data layer still builds its results on its own `Response` type from `com.zenrelin.data.util.model`, while the shared Kotlin code already has a common `Response` in `com.zenrelin.commonKotlin.model`. Because of that, treatment results cannot be handed straight to code and tests that expect the common type; they would need conversion or duplicate handling. The treatment repository's mappers and combiners should produce and consume the common `Response`. Their behaviour must not change: combined loading, failure precedence, and the Success, Failure and Loading states should all stay exactly as they are today.

The combiner takes three responses: all treatments, featured ids and user treatment ids. Any Failure wins. Its throwable comes from the first failing source in the order all treatments, then featured, then user, and falls back to `Throwable("Error")`. If nothing failed but any source is not yet Success, the result is Loading. Otherwise it builds a `TreatmentResponseRepoModel` from the user treatments, the filters and the featured items, wrapped in Success. Every reference to `Response` in the function body is a fully qualified `com.zenrelin.data.util.model.Response`, and the import names the same package. So the whole file depends on the data-local type.

What's needed is to move onto `com.zenrelin.commonKotlin.model.Response`, which the rest of the project already uses. One option is a typealias or an adapter in the old package. I'd rather not, because it keeps two names for one concept and leaves the `is` checks tied to the old hierarchy. Instead I'll change the import and each fully qualified reference to the common package. That is mechanical and keeps the logic exactly as it is. I'm assuming the common type has the same shape: `Success` with `data`, `Failure` with `throwable`, and a `Loading` object. I still need to check that before relying on the smart casts after the `!is Success` guard.

The change has to be consistent across the package. `FindTreatmentById`, `FetchTreatmentError`, `WrapFeaturedIds`, `FetchAllTreatmentsSuccess`, `WrapUserTreatmentIds` and `FetchFeaturedAndTreatmentListError` all construct Success or Failure, and `WrapFeaturedIds`, `FetchAllTreatmentsSuccess` and `WrapUserTreatmentIds` feed this combiner. If even one keeps the old type, the type checks in the combiner stop matching: a Failure from the old hierarchy would fall through to Loading forever. So all of them switch together. Callers of `TreatmentRepository` probably need a look too, along with anything that maps the old type. The odd import `kotlin.collections.r_2` is unclear, and it is unrelated to this change, so I'll leave it alone.

A test should run against a stub server with real DI wiring. It should call `fetchFeaturedAndTreatmentList`, skip Loading emissions, and assert that the settled value is the common `Response.Success`. It should also pin the server's ordering of user treatments, the filters list, and the featured labels paired with treatment names. A second case should cover the cache lookup when the server is down, checking that a treatment loaded earlier is still found. Ideally there is also a check that the first failing source's throwable is the one reported.